The conversation delete screen passes bare numbers in a few places: a read-status code of 129 when sending read reports for threads deleted unread, and a theme value of 3 when building the scan-wait dialog. There is also a needless cast when walking the selected thread IDs. Nobody can tell what these values mean or check them. They should read as the named framework values they stand for, and behaviour should stay the same.

Right now the delete-confirm listener calls MessageUtils.handleReadReport with the literal 129 as the read status. That is the MMS PDU value for "deleted without being read", and the library already exposes it as PduHeaders.READ_STATUS__DELETED_WITHOUT_BEING_READ. I'll import PduHeaders and use the constant so the intent is visible and a typo can't slip through. In the same way, createScanWaitDialog builds its AlertDialog.Builder with theme 3. In the framework that is AlertDialog.THEME_HOLO_LIGHT, so I'll name it. Both constants carry the same numeric values, which means runtime behaviour shouldn't change. I'd still like to confirm the PduHeaders class is on this project's classpath under com.google.android.mms.pdu before I rely on it.

While I'm in the file, the loop over mSelectedThreadIds does `(Long) it.next()`. The iterator is already typed as Iterator<Long>, so the cast is redundant and plain auto-unboxing into the long id is enough. Unboxing can throw if the set ever holds a null, but the cast did the same thing, so that risk is unchanged. I'm leaving the other literal-free code alone. A test isn't really needed for pure renaming. At most, I'd check that deleting unread MMS threads still sends the read report with status 129 and that the wait dialog still shows the light Holo theme.